When calling a stored procedure through SQLConnector's executeProcedure, there is no way to ask for an out parameter as a plain Object and get whatever value the driver returns. Callers who don't know or care about the exact column type need this, and it should work together with the existing typed out parameters such as Timestamp.

Today executeProcedure goes through the requested out types one by one and picks a getter on the CallableStatement for each. There are branches for Long, BigDecimal, byte[], Clob and the others. Object.class has no branch of its own. Since a type like that probably has no matching registration or getter further down, asking for "Object" does not give back the driver's natural value. The simplest fix is a branch that calls cStat.getObject(i+1) when the type is Object.class. That leaves the JDBC driver to choose the Java representation. I put it beside the byte[] branch so none of the specific types lose their current handling. I still need to check that the part of the code that registers out parameters maps "Object" to a suitable SQL type, or at least accepts it.

For the test, I change the existing timestamp procedure so it returns a timestamp and a varchar(5) together, and request them as "Timestamp" and "Object". I then assert the whole array with assertArrayEquals. This pins down two things. The timestamp still keeps its time of day, 03:04:05. The Object slot comes back as the String "obj", the driver's own value. It also checks that mixing typed and untyped out parameters keeps each value at the right position.